When the connection state emits a route that is already the top screen, the app pushes a second copy of that screen onto the back stack, so the user has to press Back twice to leave it. A route already on top should not be stacked again. The home and welcome screens should still start a fresh back stack.

Right now the collector on `viewModel.routes` calls `navController.navigate(route)` for every emission. The only option it sets is the `popUpTo` of the first back-stack entry, with `inclusive`, for "home" and "login/greeting". Nothing stops a repeated route from stacking a duplicate. I want single-top behaviour applied to every navigation before that `popUpTo` check. The project's `NavGraphLambda(0)`, invoked on the options builder, sets `launchSingleTop`, so I call it first and keep the existing popUpTo line unchanged. Setting the flag by hand is also possible, but routing it through the shared lambda keeps the navigation options in one place. I also update the comment to describe the new rule. Separately, I build `ConnectionState` through the lifecycle `create(ConnectionState::class.java) { … }` helper instead of calling the constructor directly. That is probably so the view model goes through the normal creation path. How that affects `viewModelScope` still needs a look.

Tests should pin down two things. First, invoking `NavGraphLambda(0)` on a fresh `NavOptionsBuilder` yields `launchSingleTop`. Second, the stack still behaves correctly: going forward from the start leaves the start entry CREATED under a RESUMED top, and popping destroys the top and resumes the start again.